On the playlist detail screen, a failed network request gives no feedback: the first page stays blank with no message. If a later page fails, scrolling to the end never asks again. A playlist page that contains a deleted or private video drops every video after it. Rotating the screen while a page is loading or waiting to load lets the old screen's work land in the new screen's list. I want a short error message on failure, retry by scrolling again, bad items skipped, and no leftover work after the screen is destroyed. The channel and related-video pages need the same behaviour.

Today, when the first-page task's doInBackground catches an exception, onPostExecute gets a null response. It assigns resolveString(936) to response and does nothing else with it. The adapter stays null and the early return keeps load-more from being set up, so the user sees an empty screen and no reason for it. The next-page path is similar. On null it assigns resolveString(1796), appends nothing and never tells the adapter that loading has finished. My reading is that the adapter's loading state then stays set, so load-more never fires again. That listener logic lives in ChannelVideoAdapter and still needs a check. I'll show the decoded text in a Toast in both places. On the next-page path I'll also call adapter.setLoaded() so the next scroll to the end can retry. The adapter is non-null there because that task only runs from load-more. I'm using the application context for the Toast so that it doesn't hold the activity.

The second problem is in next-page parsing. The first page wraps each item in its own try. The next page doesn't, so a missing resourceId, thumbnails or default image throws out of onPostExecute, and the remaining items of that page are lost. Wrapping each item the same way as the first page is the smallest consistent fix. The per-item update of PlaylistvideolistNextpageToken sits before the try, so the token still advances even when an item is skipped. The catch stays empty to match the first page. Logging there could be added later.

The third problem is lifetime. Load-more creates a new Handler() on every call and posts a 5000 ms runnable, and each fetch task is started with no reference kept. The list they write to is YoutubeDataHolder.PlayListitemvideolist, which is static. So after a rotation, the old activity's delayed runnable or its running task can still add rows to the list that the recreated screen owns. I'll keep one Handler as a field and keep the current AsyncTask in a request field, assigning it both in onCreate and inside the delayed runnable. In onDestroy I'll remove all callbacks and messages from the handler, then cancel the request.

I'm choosing this over another option the code suggests, which is checking isFinishing() or a destroyed flag inside each callback. That would need a guard in several places and would still let network work run for a screen that is gone. Cancelling at the source is simpler. A cancelled AsyncTask calls onCancelled instead of onPostExecute, and calling cancel on a task that has already finished is harmless. The field Handler is built during construction on the main thread, so it binds to the main looper, and the runnable still runs there.

There is one edge case. onDestroy assumes request is non-null, which holds because onCreate assigns it unconditionally. Any early exit from onCreate added later would break that, so a null check may be worth adding. Cancelling with true also interrupts the task's thread, and doInBackground already catches exceptions.

ChannelVideoFragment, RelatedVideoFragment and ChannelVideoListFragment have the same pattern and get the same handler, request and onDestroy treatment. The two fragments that show a progress bar will hide it on failure and show their error text. Tests should pin down several things: a Toast appears on a first-page failure; after a next-page failure, a second scroll to the end issues a new request; a next page with one malformed item still adds the other items; and destroying the screen during the 5000 ms delay or during a running fetch adds nothing to the shared list.